When a user leaves a group and the server answers "quit_success", the group stays in the chat list and its messages remain visible. Only a "not_in" answer removes it today. A successful exit should clean up the group locally, the same way "not_in" does, so the list stays accurate.

Right now handleExitGroupResult returns at once on "quit_success". Only "not_in" goes on to hide the group's messages, remove the group from memory and the database, and notify the interface to refresh. Any other value shows a failure toast. So a successful quit leaves a stale group behind, and the user may even still be on its chat screen. The javadoc above the method already says both outcomes should remove the group locally. The simplest fix is to send "quit_success" and "not_in" into the same cleanup branch. Copying the cleanup into a second branch would only make the two drift apart later.

Edge cases: the failure-toast path for other values should stay untouched. The cleanup still relies on tempGroup being non-null, since it reads getName(). A test should check that "quit_success" removes the group and triggers the refresh notice, that "not_in" behaves the same as before, and that an unknown value only shows the toast.